The Drive client code passes the open mode as the bare number 536870912 in several places, such as the request that reopens a source's contents. Readers can't tell which mode is meant, and the places can drift apart. Every such place should name the write-only mode the same way.

In QueryRequest.doExecute the zzbqu request is built with the DriveId, the literal 536870912 and the source's request id, then handed to openContents. That literal is the write-only open mode. The same number shows up in CommitContentsOperation2, AppFolderRequestOperation, CreateContentsOperation, the ContentsMode constructor check and the default in ContentsModeCreator. ContentsMode's check also uses a second literal, 805306368, as its other accepted value, which is read-write. Nothing ties these numbers to the public DriveFile mode constants, so one copy could change while the others stay put.

I'll use DriveFile.MODE_WRITE_ONLY, plus MODE_READ_WRITE in the ContentsMode check, and import DriveFile in each file. I am reusing the existing public constants because adding a private constant in each class would just copy the number again. The creator's fallback comment should name the constant instead of the number. Behaviour shouldn't change at all, as long as those constants really hold 536870912 and 805306368, and I still need to confirm that. A test should check both equalities, and check that ContentsMode still accepts only those two modes.